In the planned material issuance screen, when a head search returns a response with success false, nothing is posted to the loading results. The UI waiting on those results never hears back, so the spinner or loading state hangs. A failed result should be reported to the correct list's observer so the screen can recover.

In the head-search callback, onSuccess only acts when bean.success is true. It parses the list and posts true to either loadingNoIssuanceResult or loadingIssuanceResult. When success is false, the method falls through silently, and the comment even documents that nothing is posted. Observers waiting on those LiveData values therefore get no signal. The second search callback, a bit further down, has the same gap for loadingIssuanceResult. onFailed is a separate path, and I'm not changing it.

The fix is to post false on the business-failure branch, leaving the lists and flags untouched, and to update the comment to match. For the first search, I choose the LiveData the same way the success path probably does, keyed on whether type contains "1". That way the no-issuance tab gets loadingNoIssuanceResult and everything else gets loadingIssuanceResult. The second callback only deals with issuance, so it posts false to loadingIssuanceResult. A test should check that a success-false body posts false to the right LiveData for each type, and that the lists stay unchanged.